The guide and dialog classes call engine methods through one-letter names such as c(...) and b(...). In PlayAndBirdGuide the same name c does three different things depending on its arguments: it sets a position with two floats, attaches a child when given an entity, and sets alpha when given one float. Reading the layout code means guessing at every call, and mistakes are easy to make. The calls in this dialog should use the engine's readable names for positioning, attaching children and setting alpha, the same way the sibling dialogs and widgets are being updated. Layout and behaviour must stay exactly the same.

Right now PlayAndBirdGuide builds its whole layout through overloaded one-letter calls. Because the same name c is used for a two-float position, for attaching an entity, and for a one-float alpha, each call only makes sense once you look at its argument types. The background sprite sets z and A from its b() and c() getters. The title, close button and action button are centred or placed at fixed coordinates such as (640, -10) and a y of 690. The panel rectangles measure 360 by 170, start invisible with alpha 0, and each gets a centred row sprite. The side sprites sit at x 430. The other classes in this pass, ShopDialog, BubbleButton, PropEntity, GameStatePanel and NotEnoughResourceDialog, already switch to setPosition, attachChild, setAlpha, setVisible, getY and registerEntityModifier, so this file needs the same treatment.

The plan is a mechanical rename. A two-float c becomes setPosition, an entity-argument c becomes attachChild, and a single-float c on the rectangles becomes setAlpha. I leave the arguments and call order untouched. That matters because z must be assigned from the background before the title and button positions are computed. I also leave a(...), j(), and the b()/c() width and height getters alone, since the sibling classes keep those too. Renaming the getters belongs to a separate step, and doing it here would make the change harder to check for equivalence.

I'm not adding wrapper helpers or a local adapter. The engine types already expose these names, because the sibling classes call them directly on Sprite, Rectangle and the buttons. One case needs care: PropEntity overrides setAlpha. If any entity in this guide is a subclass that used to override the one-letter c(float), calling setAlpha now has to reach the same override. That looks consistent with the sibling change, but I should check that no subclass of the types used here still overrides only the old name. The label attachment inside addButtonLabel follows the same pattern, and it needs its position set before it is attached, same as before.

Testing is limited, because this is rendering code without logic to assert on. A useful check is to build the guide and assert the child count, each child's position (close button at 640, -10; action button at y 690; side sprites at x 430), and that every rectangle starts with alpha 0. Beyond that, compiling and comparing the dialog visually against current builds should show identical layout.